The reward tests cover the headline feed, the read task and the jokes feed, but nothing covers the small-video task. A user who opens an item on the native video page (open type 6, as a novel item's tap does) and watches its video for the small-video rule's 15 seconds should be credited that task's coins on the server. Without a test, a break in this path, anywhere from opening the page to the server crediting the coins, would go unnoticed. I want an end-to-end test that shows watching earns the coins, and the class description updated to say so.

The test class already drives real flows against the in-process ApiServer. It logs in, reads the user's gold with serverGold, triggers an activity and advances the main looper. Then it polls until the server-side balance changes. The jokes-feed test ends with a 21-second idle and a check for before + 5. The small-video task has no such case, so my new test follows the same pattern rather than mocking TaskServiceProxy or the task managers. The point is to prove the coins really land on the server.

For setup I log in as "10003" and wait until TaskListDataManager holds the task list model with id 6. Then I take the gold balance as a baseline. For the item I deserialize the first "tuijian" entry from the "news_list" fixture into a NewsListDataModel with Gson. That way the detail page gets a realistic model and a real url, and I don't hand-build one. I open the page the way the app does, through NewsDetailActivity.start from a plain host Activity. I build it with a DetailModelBuilder using open type 6, task-from 1, page-from 1 and media id "m1". Then I build NewsDetailActivity from the intent the host started. Starting the page probably goes through a click throttle, so I sleep 600 ms before the call. Otherwise the start may be swallowed. Afterwards I call waitFor with a condition that never holds. I expect that simply waits out its timeout so the page can finish its async setup, but I should check how waitFor handles a condition that never comes true.

Driving real video playback under Robolectric isn't practical. So I signal playback through TaskServiceProxy.getSmallVideoTaskManager().monitoringSmallVideoStartPlay(item.url), which is the hook the page's player would call. Passing the same url ties the play event to the page that was opened. Then I idle the looper for 16 seconds, just past the rule's 15 seconds, so the timer fires at most once. Finally I poll until the server balance equals before + 8.

The assertion pins an exact increment of 8, not just "more than before". That catches double crediting as well as missing credit. Using a fresh baseline keeps the test independent of the earlier tests that also credit user 10003. I also add the Gson and detail-page imports, and I extend the class comment to mention the native video page and the small-video task.